The player overlay and other composable classes type their lambdas with a set of in-house functional interfaces: Callback, EffectBlock, Action and ItemContent from the functions package. The Compose runtime and interop APIs they pass these lambdas to are written against Kotlin's standard function types. Because of that mismatch, the code needs casts that are unclear and fragile. The overlay should use Kotlin's own function types like the rest of the codebase, so its lambdas interoperate directly and readers see familiar signatures.

PlayerOverlayContent implements EffectBlock, the two-argument composable body that receives a composer and a changed-flags value. Inside it, values pulled back out of the composer's remember slots are cast to Callback. One is the PlayerViewFactory handed to the view-interop call. The other two are the enter and exit offset selectors, both built as SelectorLambda(22). These wrappers duplicate what kotlin.jvm.functions already provides: EffectBlock is a two-argument function, Callback a one-argument one. Every consumer downstream that expects a standard function type either needs another cast or an adapter.

I'm moving the whole codebase onto the Kotlin types, not bridging at each call site. Sibling classes get the same treatment. ContentUpdater becomes Function2 and its Action becomes Function0. HomeScreenContent becomes Function3. WidgetsKt's TitledSection, ActionButton and RemoteImage parameters become Function2 and Function0. Here, the class implements Function2<Object, Object, Object>, and the three remembered values are cast to Function1. I also drop the functions.* imports and import Function1 and Function2.

The casts are only valid if PlayerViewFactory and SelectorLambda themselves implement Function1. Those classes probably change alongside this one, and I still need to check them. Implementing Function2 also means the abstract method is invoke, not whatever EffectBlock declared, so this class's override needs a look as well. A test should compose the overlay once to confirm that no ClassCastException is thrown on the remembered factory or the offset selectors. It should also confirm the class can be passed wherever a Function2 composable body is expected.